On the truck board, after a member filters by source city and later clears that field in the filter dialog and searches again, the board should show every post again rather than staying stuck on the old city. Stale filters hide loads from members.

Only a test in TruckBoardTest is changing, so the task is to pin down the behaviour that clearing the source city in the filter dialog drops that constraint. The scenario posts two loads from one poster, one from Pune and one from Ahmedabad. It waits for the board count to read "(2)", then filters on Pune and expects "(1)". Then it reopens the dialog, sets the sourceCity field to an empty string, presses btnSearch, and expects "(2)" again. I suspect the filter keeps the last picked city when the text goes empty, probably because the city is taken from a pick callback and not from the field's text. Whether that is so in the dialog code still needs a look.

I clear the field with setText and not with a clear button, since a user deleting the text is the likely path. The test uses the helpers the file already has, such as poster, post, memberBoard, filter, pickCity, text and waitFor. It waits on the count label because that label is what the board updates after a search.